The main-thread handler fields in the order screen wrappers have odd numbered names: mainHandler2 in OrderInfoAty_ and mainHandler3 in OrderListFragmentWrapper. The suffixes mean nothing, and they make the two classes look as if they hold different kinds of handler. I want each class to name its handler plainly and the same way, so that the wrappers read consistently and are easier to maintain. Behaviour must not change.

In OrderInfoAty_ a single Handler bound to Looper.getMainLooper() is stored as mainHandler2. The overrides onAcceptResult, showOrderStatus, onDeliverResult and showOrderInfo each use it to post a Runnable that calls the super method. That way results which may arrive on a background thread still do their UI work on the main thread. OrderListFragmentWrapper follows the same pattern with mainHandler3, and it also binds its list view into a field named listView2. Each class has only one such handler, so the numeric suffix tells the reader nothing and suggests siblings that do not exist.

I am renaming the field to mainHandler and updating every post call site in the same edit, so that no reference to the old name is left behind. I am not merging the handlers into a shared helper or a base class. Each wrapper owns its own field, and a rename keeps the work purely cosmetic, with no change to lifecycle or threading. In OrderListFragmentWrapper the matching step is mainHandler3 to mainHandler, plus binding R.id.listview into listView rather than listView2. That field is probably declared in the parent class, and that still needs a check before I rely on it. I also need to check that no subclass or other code in the project uses the old names, and the other files changing alongside are where I expect those leftovers to be.

There is no new logic to test. A compile, plus a quick check that the callbacks still show their results on the main thread, pins down that behaviour is unchanged.